When a chat-now or continue-chat request arrives with a note attached, the note only shows if the response screen opens straight from the live message. If the request is opened later from stored history, the note is lost. The requester's note should show in every case.

In MessageReceiver, two places turn an incoming request into a WithPlayerMessageHistory record with chat_type 5. Both copy fields from obj such as the request id and the avatar, and the first also copies the chat-or-continue flag. Neither stores obj.getNote(), so the persisted record never carries the note. On the response side, ChatNowResponseP2PActivity looks up that history row by requestId and reads only the flag and the player. It shows the note only when mChatNowMsg is non-null. So a request reopened from history has no note to show.

I'll put the note into the record's content field with setContent in both paths. A type-5 record probably doesn't use content for anything else, so this avoids a schema change, but I still need to confirm that nothing elsewhere treats content as displayable message text. The activity then reads history.getContent() and falls back to mChatNowMsg.getNote(), showing the note whenever it's non-empty. A null note leaves content null and the label stays hidden. A test should persist a request that has a note, open the activity by reqId alone, and check that the note label appears.